StopListGpsActivity, the nearest-stops screen, calls dialogs, the action bar and up navigation through unclear one-letter names such as `b`, `b.a`, `.w(...)`, `.j(...)`, `ab.w(true)`, plus a couple of project helper types. Nobody can tell what these calls do, and the file does not line up with the public AndroidX API the rest of the app is moving to.

The screen should use the standard, readable library calls. Its behaviour must stay the same:
- The GPS prompt keeps its title, message, two buttons, non-cancelable behaviour and blue button text.
- The localization dialog keeps its custom layout.
- The home arrow still navigates up.

The activity keeps two dialog fields typed as `androidx.appcompat.app.b` and builds them with `b.a`. I can work out what each builder call means from its argument and its place in the chain:
- `w` gets the title string and `i` the message.
- `l` gets the "do not switch" label and `onKeepGpsOffClicked`, so it is the negative button.
- `r` gets the "switch" label and `onOpenGpsSettingsClicked`, so it is the positive button.
- `d(false)` sets cancelability, and `a()` creates the dialog.
- In the localization dialog, `y` takes a layout id, so it sets the view.
- After `show()`, `j(DialogInterface.BUTTON_POSITIVE)` hands back a button whose text colour is changed, so it is `getButton`.

In `onCreate`-style setup the action bar gets `w(true)` and `r(true)`. The home menu item goes through `NavigationHelper.navigateUp`, and `Unit` comes from the app's own package.

The cause is plain. The file is written against names that mean nothing to a reader and are not the documented AppCompat surface. The fix is a faithful rename onto the real API:
- `AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setView` and `create`.
- `getButton` for the button lookups.
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on the action bar, in the same order as before.

The same action-bar pair is being renamed this way in AdresyActivity. That gives me some confidence the mapping of `w` and `r` is right.

For up navigation I could keep `NavigationHelper`, but it is another opaque project type. `NavUtils.navigateUpFromSameTask` is the stock way to go to the declared parent. The catch is that it throws if the activity has no parent declared. I still need to check the manifest entry for this activity before relying on it. The branch still falls through to `super.onOptionsItemSelected`, and I am not changing that flow.

The `Unit` import moves to `kotlin.Unit`. The location bridge callbacks probably use Kotlin function types, and those expect Kotlin's `Unit`. The app's own `Unit` is an unclear type I would rather not depend on. I need to confirm every place in this file that returns or receives `Unit` still compiles against the Kotlin type.

Order matters in a few places and must stay as it is. `getButton` only returns a non-null button once the dialog has been shown, so the colour calls must stay after `show()`. `setView` with a layout id inflates the layout when the dialog is shown. That means the `findViewById` lookups for `cpd_tv_cancel` and `cpd_tv_use_coarse` must also stay after `show()`, as they are now. The theme argument `Theme_AppCompat_Light_Dialog` and the colour resource stay the same. So do the `ErrorLogger` call and the field names `gpsSettingsDialog` and `localizationDialog`. Other code that reads those fields now sees `AlertDialog` rather than `b`. Anything outside this file that touches them needs a look.

A test should pin down the visible behaviour:
- The GPS dialog shows the expected title and message.
- The negative button carries the "do not switch" label and triggers `onKeepGpsOffClicked`; the positive button carries the "switch" label and triggers `onOpenGpsSettingsClicked`.
- Back does not dismiss the dialog, and both buttons use the blue colour.
- The localization dialog inflates its layout and exposes the cancel and coarse-location views.
- The action bar shows the up arrow, and tapping it lands on the parent activity.